The static flag `ScrollingActivityStart.autoStart` decides whether temperatures show in Celsius or Fahrenheit. Its name suggests an auto-start setting, so every reader of temperature code is misled. Give it a name that says what it means. Behaviour and the saved "celcius" preference must not change.

In the battery-temperature branch of AutoTests, `ScrollingActivityStart.autoStart` picks the label for `testLabels[16]`. When it is true, the label uses the Celsius suffix; otherwise it takes the other branch. The same flag does this job in ScrollingActivitySysInfoBattery and in the radio buttons of ScrollingActivityConfiguration, where `radio_celsius` sets it true and `radio_fahrenheit` sets it false. The AppSettings tests also tie it to the "celcius" preference key. So the flag only ever means "show Celsius", and the name `autoStart` hides that.

I am renaming the field to `useCelsius` and changing every reader and writer together: both branches in AutoTests, the battery screen, the configuration screen, and the tests. Nothing at runtime changes, and the misspelled "celcius" preference key stays as it is so saved settings still load. An inverted `useFahrenheit` would flip every condition and is more likely to introduce mistakes. The existing tests should still pass with only the name changed: the default is true after `setDefaultTests`, the value survives a save and reload, and the battery HTML shows °C or °F to match the flag.